The BLE motion screen can crash or show the wrong total time when a day's motion data has a walk count but no duration, or an empty one. It should show 00:00 in that case. Separately, the 30-day tab should load 30 days of bar chart data, not 15.

In setMotionData, the code decides whether to show a zero total time by checking motionDayData.getWalks() for null. But the else branch parses getDuration() with Integer.parseInt. So a record with walks present and a null or empty duration throws when it is parsed. The guard checks a field that is never used in that branch. The fix is to guard on the value actually parsed: null data, a null duration, or an empty duration all fall back to generateCenterSpannableText(0). I'll update the comment to match. A duration that is not a number would still throw. I'm leaving that as is for now, since it probably points to a data problem upstream. GwzYrfMotionFragment has the same walks-based check and needs the same correction.

The 30-day tab handler styles tvDay30 as selected and sets mode_day7 to false, but it calls requestBarChartData(15). That is clearly a mismatch, so it should request 30. Tests should check that a null, empty, or valid duration gives 00:00, 00:00, and the parsed time, and that choosing the 30-day tab requests 30 days.